On the family article detail screen, tapping a comment's "more replies" link does not open the full comment thread. Also, leaving the screen while narration audio is paused leaves the media player unreleased. The link should open the thread, and the player should always be freed on exit.

In the item-child click handler, the "more" branch matches R.id.more, so taps on the comment row's more-replies text view probably never reach the branch that starts CommentMore2Activity with comment_id and item_id. I'll match on R.id.tv_more instead. The video detail screen needs the same id fix, and the audio screen needs its comment handlers brought in line with it. I should confirm that the comment item layout really uses tv_more.

On destroy, when speech_sounds is set and mediaPlayer exists, the code calls stopAudio() and then stops and nulls the player only if isPlaying is true. A paused or finished player is therefore never released. I'll call release() and null the field unconditionally, since release is valid in any state and skipping stop() avoids state errors. A test should check that tapping tv_more starts CommentMore2Activity with both extras, and that destroying the screen with paused audio frees the player.